Across the app, several foreground elements are drawn in palette colours meant for surfaces and backgrounds. These include the close ("Đóng", "Kết thúc và thoát"), back ("Quay lại"), settings ("Cài đặt") and plus/minus ("Tăng", "Giảm") icons, the small 14-size stepper icons, and hint lines such as "Nhấn vào mic và đọc to, rõ ràng." This makes them faint or nearly invisible against the screens they sit on. Primary icons and labels should use the main on-surface content colour, and hint text and secondary icons should use the muted hint colour, so everything stays readable.

The dispatcher switches on a lambda kind. Each branch checks `composer.shouldExecute` and then calls either `IconView.render` or `TextKt.text`, passing a colour from `ColorPalette`. The branches pick from two sources. The close icons, the settings icon and the instructional hint texts use `ColorPalette.surfaceColor`. The back, add and remove icons, the "Đổi sang giọng đọc Anh?" prompt, and the two 14-size stepper icons in the branches that hold the colour in a local `color` use `ColorPalette.backgroundColor`. Both are fill colours for the areas behind content. Using them for the content itself means the icon or text can land on almost the same colour it is drawn on.

The cause is a mismatch between the intended role and the chosen colour. Changing the palette values would be the wrong fix. `surfaceColor` and `backgroundColor` presumably still paint real surfaces elsewhere, so shifting their values would move those surfaces too. The better fix is to point each call site at a foreground role. Each colour maps cleanly. Wherever `surfaceColor` stands for muted, secondary content (dismiss icons, settings, the "press the mic" and "listen then repeat" hints), it becomes `ColorPalette.hintColor`. Wherever `backgroundColor` stands for primary content (navigation and stepper icons, the prompt text), it becomes `ColorPalette.onSurfaceColor`. Keeping this one-to-one mapping means every call site is decided by the same rule.

Another option is to pass `0L` and let the text fall back to its default colour. I am not taking it. The comment in the prompt branch notes that text given a palette colour passes the mask 262138, while text that leaves the colour at `0L` uses 262142. Switching to the default would mean changing the mask as well, and it would give up explicit control over the hint tone. Keeping an explicit palette colour leaves the `6, 0, 262138` arguments and the icon arguments `48, 4` and `432, 0` as they are. Only the colour value changes.

There are edge cases among the branches. The back icon appears in more than one branch, and one of them carries the comment "Same body as kinds 4 and 27". Those bodies have to stay identical, so each copy gets `onSurfaceColor`. Otherwise one route to "Quay lại" would still look washed out. The two 14-size stepper branches store the colour in a local before calling `IconView.render` with `SizeModifiers.size(modifier, 14.0f)`. The local's value is what has to change, and the description stays null as before. I also need to leave alone any branch where these palette names might be used for an actual fill.

The same misuse shows up on other screens, and those have to change in step so the app reads consistently. The grid's delete icon and opening hint move to `hintColor`. The daily-reminder and IELTS header titles move to `onSurfaceColor`, with their subtitles on `hintColor`. In the score card, the suffix text moves to `onSurfaceColor`. That card's reached-star tint moves from `dividerColor` to `gradientStartColor`, and the icon box background in the grid moves from `warningColor` to `overlayColor`. Those two are different swaps, outside the surface/background mapping, but they follow the same idea of choosing the palette entry by role. I still need to search the rest of the project for `surfaceColor` and `backgroundColor` being passed as a text or icon colour.

A test should pin the colour argument for each dispatcher kind. Close, settings and hint-text kinds should render with `hintColor`. Back, add, remove, the stepper icons and the prompt should render with `onSurfaceColor`. A broader check that no `IconView.render` or text call in these screens receives `surfaceColor` or `backgroundColor` would catch regressions. Screenshot comparisons in light and dark themes would confirm that contrast actually improves.